On the school picker screen, choosing a province and city from the area picker only changes the first page of results. Loading more, refreshing or typing a search goes back to the area the screen was opened with, so users see schools from the wrong city mixed in. Also, when a guest taps a school, an error state flashes instead of a loading indicator while their profile is updated. Hiding the keyboard before the picker or a search should act on this screen itself. Every search after a city is picked should use that city.

Today `initData` reads the `ACTIVITY_DATA` extra into `selectedSchool` and runs the first search with its `getProvenceId()` and `getCityId()`. When the picker chooses a city, the code calls `presenter.searchSchools` with the picked codes and stores them in `provinceId`, `cityId`, `provinceName` and `cityName` for `finishWithResult`. `selectedSchool` is left alone, though. The existing comments say that `onLoadMoreRequested`, the IME search and the other branches all page with the launch extra's ids. So the first page after picking is right, and everything after it falls back to the original area. That is the bug users see.

One option is to change every later search site so it reads `provinceId` and `cityId`. Those fields are only assigned in the picker branch, though, and probably stay unset until a city is picked. Each caller would then need its own fallback to the extra. It is simpler to write the picked codes into `selectedSchool` with `setProvenceId` and `setCityId` at the moment they are chosen. Every site that already reads `selectedSchool` then follows the picker with no other edits. Before any pick, those sites still get the launch values. I will also rewrite the comments in `initData` and on `onLoadMoreRequested` so they describe "the launch extra, or the city picked since".

There are two smaller fixes in the same file. First, in `onItemSelect` the tourist branch calls `showError()` just before `presenter.updateUserInfo("USER_SCHOOL", ...)`, which makes no sense while a request is starting. It should be `showLoading()`. The result still arrives later through the view's `showError(msg)` with the type tag, as the view interface notes. Second, both keyboard hides call `KeyboardUtils.hideSoftInput(getCurrentActivity(), 0)`. That depends on whatever activity is current rather than this one. Passing `this` targets the screen that owns the focused field.

A test should open the screen with an extra naming one province and city, then drive the picker to a different city. After that, it should check that a load-more, a refresh and an IME search all call `searchSchools` with the picked codes, while searches before any pick still use the extra's codes. A second test should select a school as a tourist and check that loading is shown, not an error, before the profile update request goes out.